The menu screen code is hard to read and maintain. Drawing calls pass bare numbers such as 1, 3, 4, 17 and 24 as anchors, so nobody can tell at a glance how an image or label is aligned. Several methods also copy fields and parameters into throwaway local aliases with unclear names like obj, game_ref, g and itemText. I want the menu scene, and the other screens that draw the same way, to say plainly what they do, without any visible change: the intro, the menu layout, column sizing and score submission must behave exactly as they do now.

The menu scene works, but it reads badly. In the main menu branch of the draw method, canvas is aliased to g, game to game_ref and this to obj, and all the column drawing goes through those aliases. The row position is held in a variable called itemHeight, although it is the y coordinate of the selected row, computed as the larger of 30 and screenHeight minus 242. The running column position is called xOffset. selectItem does the same thing: it copies selectedCategory into col and columnWidths into an array named itemText, then writes the width through that misleading name. The score submission case copies game into gameRef for no reason. The anchors are the worst part. Numbers like 3, 17 and 24 make the reader decode bit flags in their head.

My plan is to remove the aliases and use the real names: canvas, game, this, selectedCategory and columnWidths. I will rename itemHeight to selectedRowY and xOffset to columnX so the arithmetic explains itself. Each numeric anchor becomes the matching Graphics constant. 1 is HCENTER, 3 is HCENTER|VCENTER, 4 is LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. These assume the usual bit values HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8 and TOP=16, so I should confirm that Graphics defines them that way before I trust the swap. Graphics is already used as a type in this file, so no new import should be needed. I am not building my own named constants or a helper, because the platform constants already carry the meaning.

I am not changing any values. Every coordinate expression, font index and string stays the same. The other screens (LevelScreen, JetpackLevel, RaceScreen) get the same anchor treatment so the codebase reads consistently. There, 20 becomes TOP|LEFT and 8 becomes RIGHT. A few drawText calls pass 0, and I am leaving those alone because 0 is not a single named flag.

Two spots need more care than a rename. In the intro setup, the particle system is built in a local called intro and assigned to the introEffect field only after startTransition(1, 1). Building it directly into introEffect moves that assignment ahead of startTransition. That is only harmless if startTransition does not read or reset introEffect, so I need to check it before I commit to this. Second, in score submission, the call buf.delete(0, buf.length()) after requestText does nothing useful. The buffer is local, its text has already been passed as buf.toString(), and it is thrown away at the end of the block. Dropping the call changes nothing. The catch path, which queries httperror and returns, stays the same.

I also want to rewrap the long comment in the scroll-offset code of buildMenu to match the width of the surrounding comments. It is cosmetic only.

Since the aim is identical behavior, the tests should pin down outputs rather than structure. selectItem should still set columnWidths[selectedCategory] to the wider of minColumnWidths and the measured highlight-font width, plus 30. With widths 70 and 82 that gives 112. targetScrollOffset should still add up the widths of the columns left of the selected one. The score request should produce the same URL and body as before. A rendering check of the loading screen, the intro and the main menu, with each anchor traced to its numeric value, should show every element in the same position. The intro explosion should still start, and should still render only when quality is 0.